ValueFormatter, which decides whether a semantics node carries a progress bar range and appends text for it, is written against types with unclear names. Its node parameter, the property key it looks for, the modifier type it filters on and the value type it checks for are all hard to map to anything. Its sibling ArticleAppender now takes a Compose SemanticsNode. ValueFormatter should do the same and use Compose's public semantics and layout API, so the appenders share one contract and stay readable. Its behaviour must not change.

Today appendTo takes a node of type jw0 and looks for the key VG1.c_3. It reads a list from the node, maps each item to a field, and keeps only the values that are MG1 instances. It collects their entries through B1() into one list. It then takes the first entry whose key equals the wanted key. If that entry's value is an ep1, it sets f to 0.0f, and the code after that depends on whether f is null. None of these names says what it is. I can only tell this is a progress-bar lookup from the shape of the code. ArticleAppender has already moved to SemanticsNode, so the two implementations of TextAppender now disagree on their parameter type.

The fix is to express the same walk in Compose terms. I want the key to be SemanticsProperties.INSTANCE.getProgressBarRangeInfo(). The entries come from node.getLayoutInfo().getModifierInfo(), and each ModifierInfo maps to its getModifier(). I filter on SemanticsModifier, flatten each modifier's getSemanticsConfiguration() with CollectionsKt.addAll, and check the value against ProgressBarRangeInfo. The null check and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the list sizing becomes CollectionsKt.collectionSizeOrDefault. That matches the calls ArticleAppender now makes, though its loops are written differently.

The node seems to offer a shorter route: read its semantics configuration directly instead of walking layout modifiers. I'm not taking it. That config may be merged or may differ from the per-modifier entries, which would quietly change which entry counts as the first match. ArticleAppender keeps the modifier walk too, so staying with it keeps behaviour identical and the two classes parallel.

The edge cases should come through unchanged. Modifiers that are not SemanticsModifier contribute nothing. Only the first entry with a matching key is considered, even if later ones exist. When nothing matches, or the matched value is not a ProgressBarRangeInfo, f stays null. On that path the doc comment promises null and an untouched builder. Even when a range is present, f is 0.0f, not a value read from the range, and I'm keeping that as it is.

The @Override on appendTo means TextAppender has to declare it with a SemanticsNode parameter. That interface and every caller that now passes a jw0 still need a look. A test should build nodes with a progress bar range semantics modifier, with no semantics modifiers at all, and with only an unrelated semantics property. It should check that only the first case changes the builder, and that the other two leave it untouched and return null.